The playlists tab lists each playlist by name only. Users cannot see how many tracks a playlist holds without opening it. Each row should also show its track count, for example "Road" with "1 track", the way the artist and album rows already show their counts.

Right now the fragment's background task loads playlists with getPlaylists() and hands the list straight to onItemsLoaded on the UI thread. That leaves Playlist.trackCount unset, so the row has no count to show. Playlists now hold their own copies of library tracks, linked by playlistId. So loadTracksForPlaylist(playlist.id) should give exactly that playlist's rows. I'll fill trackCount from its size inside the same TaskRunner block, before posting to the UI thread. That keeps the database reads off the main thread. It costs one query per playlist, which is probably acceptable for typical counts. A dedicated count query would take more plumbing than this needs.

An edge case is the copy itself: the library's own row for that file must not be counted in the playlist. The general track lists must also not show the playlist's copy twice. Those lists dedupe by path elsewhere. The test should insert a playlist copy of an existing library track and assert two things. The playlist row must read "Road" / "1 track". The track counts on the other tabs must stay unchanged.